The XML serialization methods across the service request and response classes have opaque one-letter names, `a` and `b`. Readers and subclass authors cannot tell which one fills an existing element and which one creates the named child. They want descriptive names, with comments updated to match, so overrides are easier to write and review.

Today each class overrides `a(Element)` and `b(Element)`. `a` writes the fields into a given element, and for ServiceResult subclasses it calls `super.a` first. In GetContactProfileResponse, `a` appends a "profile" element for each entry via DomHelper.appendList, but only when `profiles` is non-null. `b` creates the "getContactProfileResponse" element under the parent's owner document, calls `a` on it, and returns it. The names say nothing about this split. The Javadoc on `profiles` also refers to `a()`, so it has to follow the rename. I am renaming `a` to `serialize` and `b` to `toElement`, because those names describe what each method does.

This is a hierarchy-wide signature change. The base classes, probably XmlSerializable and ServiceResult, plus every subclass and every caller, have to move together, or the @Override annotations and super calls will break the build. Some classes, such as ImFilter, define `a` without @Override, so I need to check those by hand. The behaviour stays the same. A test should check that `toElement` still produces the same XML, including no profile elements after `setProfiles(null)`.